When JPush shows a notification itself, the SOS type in its extras is ignored, so the SOS centre lights the wrong tab dot or none at all. The receiver should read that type from each notification, store it and pass it along. A notification with no extras must not crash.

In the notification-received branch, MyReceiver reads EXTRA_EXTRA into extra but never parses it. It then calls msg.getSostype() for the "sostype" preference. msg there is probably left over from whatever another path last parsed, or null, so the stored type is stale or the call throws. The broadcast to MESSAGE_RECEIVED_ACTION carries only the flag, not the type. I want to parse extra into SosBean.Msg with JSON.parseObject, as the extras are where the type lives.

A notification sent without extras gives a null parse. In that case I fall back to an empty SosBean.Msg, so getSostype() yields null rather than crashing. I also put sostype on msgIntent next to the preference, so listeners can use the type straight away. I still need to check how the centre's listeners read it. A test should send ACTION_NOTIFICATION_RECEIVED with extras of sostype "3", then check that the "my" dot shows, the public dot stays invisible, and prefs hold "3".